Two behaviours in the ride log have no test coverage. A listed ride's distance should show both decimals, so a ride of 1.15 km reads "1.15" and not a one-decimal rounding. A ride with no recorded samples should produce no time-based graph: there is nothing to plot over time, even when the ride summary has an average power. Both are easy to break without anyone noticing. I want regression tests that pin each one down so a later change to formatting or graph building cannot quietly undo them.

The ride log screen tests seed rides through `registerRides`, which uploads through the app's own `RideLogService`, as another of the rider's phones would. Every seeded ride is sent with the distance text "9.5". That value has a single decimal, so if the list formatted distances to one place, every existing test would still pass. The seeding has to be able to send a distance whose second decimal matters.

I'll give `registerRides` a `distance` parameter that defaults to "9.5". Existing callers then keep the value they rely on, and only the new test passes something else. I pick "1.15" because the second digit is significant and has no trailing zero, so a one-decimal rounding cannot produce the expected text by accident.

The list test logs in, registers one ride, opens the log tab and waits until the list has entries. Only then does it switch the unit to kilometres with `SettingsUtil.setUnit(DistanceUnit.KM)`. The order matters: the first start takes miles from the phone's US region, so setting the unit earlier would probably be overwritten. In miles the value would also go through a conversion, and the test would be about unit arithmetic rather than decimal places.

I assert through `items(list)` and `getRideDistanceString()` using `any`, not by index, so list headers or ordering don't make the test brittle. I'm checking through the screen rather than calling a formatter directly because the bug I care about is the path from the server's value to the string the rider sees. Whether the list item re-reads the unit setting when the string is requested, and not when it is bound, still needs a look. If it reads the unit at bind time, setting it after the list has loaded would not take effect and I would need to reorder.

The graph case needs no UI. I build a `SessionMessage` with `SessionMessage.builder`, a 60-second cycling session with `avgPower` set to 120. I pass it to `LineGraphItem.makeGraphItem` with `ChartDisplayMode.TIME`, an empty record list and `LineGraphType.POWER`, and expect null. The average power is deliberate: it gives the builder a value it could be tempted to draw as a flat line, and the point is that a summary figure alone must not produce a time graph. I still need to confirm that `makeGraphItem` has a nullable return and that the pager adapter skips a null item. If it does not, the production side needs adjusting as well.

The new imports follow from these tests: `ChartDisplayMode`, `DistanceUnit`, `LineGraphItem`, `LineGraphType`, `FitSport` and `SessionMessage`. Nothing else in the file has to change. The two tests pin the exact text "1.15" for a km listing, and the null result for a time graph built from no records.